In the vertical training screen, the review button at the bottom of the image is centered across the full image width. Because the playback button sits at the image's bottom-end corner, the two collide. The review button should sit centered in the free space to the left of the playback button.

The review button's Box is constrained with `constrainAs(tagId)`. Its start links to `imageBgId.start`, its end links to `imageBgId.end`, and its bottom links to `imageBgId.bottom`. That centers it horizontally on the image. The comment says the playback button (`cardLabelId`) is pinned to the image's bottom-end corner and that both are 117dp wide. With both buttons sitting on the same bottom edge, a button centered on the full width can run into the one in the corner, probably on narrower images.

The fix I'm making is to keep the start link to the image and move the end link to `cardLabelId.start`. ConstraintLayout then centers the review button between the image's left edge and the playback button, so they no longer share space. I'm not adding margins or a horizontal bias. Those would depend on the image width, and the two-sided link adapts to any width on its own. The comment needs rewording to match.

A check should confirm the two buttons don't overlap, on the widest and the narrowest images the screen handles.